When a push message arrives, the notification always shows the app's default icon. This happens even when the app declares its own notification icon in the manifest metadata of the push service component. The configured icon is silently ignored, so apps cannot brand their push notifications the way the setup intends. The wanted outcome is that the icon declared on the push service is used when present. Apps without that metadata should keep falling back to the app's own icon, and untitled messages should keep falling back to the app's label.

Right now `getNotificationIcon` asks the package manager for `getReceiverInfo` on a `ComponentName` built from `PushService.class`. That component is probably declared as a service, not a receiver, so the receiver lookup probably throws `NameNotFoundException`. The empty catch swallows it, and the method falls through to the default icon. As a result, the metadata branch is never reached and the configured icon key is never read. The fix is to query the component by its real kind with `getServiceInfo` and `GET_META_DATA`, which returns a `ServiceInfo` whose `metaData` holds the icon entry. The existing fallbacks stay as they are: no metadata bundle means the app icon, and the branch for metadata without the key keeps its current handling. Rewriting the lookup to scan every component type would be more work and gain nothing.

Other code is moving too, and this file has to follow. The `AccountSource` helpers now go by `getAppIcon` and `getAppLabel`, the same names `PushBroadcastReceiver` uses. The command handler's `refresh` becomes `scheduleFlush`. In `showNotification`, the message is still stored and the handler is still triggered before the `serviceActiveCount` check, so nothing changes while customer support is open. A test should declare `PushService` with the icon metadata and check that the posted notification uses that icon. It should also check that without the metadata the app icon is used, and that a null `contentTitle` produces the app label.